When another member calls into a chat, the "Incoming call" row does nothing when tapped, so there is no way to answer from the conversation. Answering on the call screen can also fail because the caller's offer may arrive before we are ready for it. A minimized voice call reopens from the floating bubble as a video call, since it follows the global setting rather than the call itself. Tapping an incoming row should open the call screen on that session with the caller as peer. Our own "Calling…" row should stay inert. Ended and missed calls should leave their rows, the call screen should show no action bar, and a reopened call should keep its kind.

Today the chat fragment only starts the call screen from the toolbar menu. It calls createRoom on the cache manager and, on success, builds a CallActivity intent with the session, room, peer, title, avatar and video extras. A tap on a waitingCall message falls through the fragment's click handling without matching any branch, so an incoming call in the chat cannot be answered. I will move the intent building into a small openCall helper taking the session id, the peer profile and the video flag. Then the toolbar path and a new waitingCall branch share it. The branch uses the message's rtc session value and its sender as peer. It applies only when the sender is not the current client, so tapping our own "Calling…" row stays inert.

The answering side has an ordering problem in RtcSignalingClient.joinCall. It marks the session connected first and fetches the ICE servers only afterwards. The callback that builds the peer connection therefore runs after the other side has been told we joined. In the test, Bob emits his offer as soon as rtc_ready arrives, and that offer can land before any peer connection exists. I will flip the order. The ICE servers are fetched, the callback builds the peer connection, and only then is connectSession enqueued. A failure to fetch servers goes straight to the callback's onFailure. I keep the existing joinCall signature, so I don't have to touch every caller. The connectSession result is not needed by anyone, so its success handler can stay empty.

FloatingCallService builds the reopen intent from PickerOptions.isVideoCallEnabled() for both CAPTURETOTEXTURE and VIDEO_CALL. A voice call minimized while that setting is on comes back as video. The running session already carries its own sessionConfig.videoCallEnabled, so both extras should read from there. A global flag describes what new calls offer, not what this call is.

The answer branch still passes PickerOptions.isVideoCallEnabled() as the video flag, because the waitingCall message itself gives no call kind here. That matches what the chat offers for outgoing calls.

In the tests, the minimize test switches to menu_voice_call and asserts that the reopened intent's VIDEO_CALL is false, using true as the default so a missing extra fails. It still checks that the reopened activity reuses the same peerSession. The video test also asserts that the call screen has no support action bar. Whether the activity's theme or setup already guarantees that still needs a look. The new test opens the chat, has Bob create a session and emit an offer on rtc_ready, and waits for an "Incoming call" row. Tapping its bubble must start an activity with Bob's session id and Bob as peer. Building that CallActivity must reach "Incoming call…" with Bob receiving our answer. This is exactly what the joinCall reordering protects.

The rest of the test covers how rows end and what stays inert. After Bob marks the session connected, the status must become a running timer. Hanging up must produce a "Call ended" row, and the room's messages must contain endCall. A second session that Bob creates and ends without answer must show "Missed call". Finally, our own createRoom must produce a "Calling…" row whose tap starts nothing. For finding rows I'll add a small helper that walks Rows.onScreen over the message list and matches the content TextView.